The configuration helpers and the code that calls them have a pattern where a local variable is declared as null and then assigned on the next line, or used only to be returned. This clutters the code and hides what each method returns. The cleanup should leave behaviour exactly as it is.

In Configuration, instantiateClass declares Object o as null, assigns the result of Class.forName(classname).newInstance(), and returns it. getDefaultProperty and getTag each declare Properties p as null and then assign it in a chained assignment that also caches the loaded file in defaultProps or tagsProps. The null placeholder does nothing. I'll return the expression directly and merge the declaration with the chained assignment. The lazy caching stays as it is, because both fields are still set when p is. I'm not changing the exception behaviour either: the checked exceptions from instantiateClass still go to the caller, and the try blocks in the getters stay as they are.

The same redundant-local pattern appears in callers such as LocalClassificationServer and FileSystemClassifierDataFramework, so I'll clean those up the same way. No behaviour changes, so existing tests should pass unchanged. A quick check is enough: getDefaultProperty still returns null for an unknown key, and a second call reuses the cached properties.